The travel-notes screen's tests never exercise the featured (精选) filter or switching back to all notes. They also never check that a note's comment row shows its featured badge, its merchant reply bar and the right number of photos. Comment rows can keep stale badge, reply or photo state from earlier rows. I want this covered so those rows are proven correct.

The comment adapters set the featured badge to visible only when a comment is quality and never hide it otherwise. They hide the reply block for an empty reply but never show it again for a non-empty one. They add image views to the photo strip without clearing it first. The like state has the same problem. A reused row can therefore show another comment's badge, reply or photos. I fix the hotel and ticket adapters by setting every one of these states on both branches and clearing the strip before filling it. The note detail's comment list probably needs the same treatment, so I still need to check that adapter. Setting the states explicitly on every bind is simpler than trying to track which rows are reused.

In the strategic travels test I give comments entry 6 in the fake store the reply "谢谢收藏". That entry is probably the first comment on the note being opened. I then check the first comment row with the shared helper, expecting badge visible, reply bar visible and zero photos. Expecting the badge presumes that comment is already marked quality, which I should confirm against the store. Zero photos guards against images piling up from earlier rows. Before sorting, I tap the featured filter and wait for 2 rows, then tap all and wait for 3. That shows switching filters actually reloads the list. The test needs the View import.